An inline web or HTML-wrap link should show its page inside the link's box on the book page, at the page's current scale. Today the web view does not reliably take the box's position and size, and it does not follow the page's zoom, so inline pages can end up misplaced or mis-sized. Inline links should sit exactly on their scaled box and track zoom like other page content.

Right now InlineWebViewDialog is a WebView that implements PageView. The overlay positions it as a page view, and the page is loaded straight into it: a URL with "://" as it is, otherwise as a file in the book's folder. LinkFactory marks inline links with setZoomable(false), so the overlay probably does not scale them with the page. I want them scaled, so LinkFactory should pass true in both places it builds inline links. Handing the overlay's zoomed box to a bare WebView is probably fragile. WebView has its own layout and zoom handling, and that likely gets in the way of a plain box. I'd rather make InlineWebViewDialog a FrameLayout that the overlay lays out on the box, and put a WebView inside it that fills it with MATCH_PARENT. The PageView contract and the class name stay the same. The JavaScript and file-access settings and loadUrl move onto the inner webView, and the URL handling stays as it is.

Other code that treats the dialog as a WebView needs a look. The existing test reads getLastLoadedUrl from the dialog itself, so it has to find the inner WebView instead. The test should also pin the layout. The link's box is 40;100;100;40, and the view's left, top, width and height should match those numbers times the parent AnnotationOverlay's getCurrZoom, within a pixel.